The component that stores an entity's rotation in degrees is called Alpha, with setAlpha/getAlpha accessors. Builder helpers named alpha and opacity also feed rotation. Readers take it for transparency. Rotation should be named as rotation everywhere, so the code stops misleading people.

In this loader helper, RotationSetter holds an Alpha. When it runs, it calls setAlpha with the evaluated "<name>.angle" expression. The value is an angle, and the class doc already says "deferred rotation". Only the component's name is wrong. The same confusion shows up in a ComponentMappers comment ("Alpha holds the rotation in degrees") and in the EntityFactory alpha/opacity aliases. I could just add comments and keep the old names, but that leaves the trap in place. Renaming the component to Rotation with getDegrees/setDegrees fixes it at the source.

Here the field type, constructor parameter, import and the call in run all switch to the new type. The behavior stays the same: one float, stored as given, with no range clamping. Callers also need updating: EntityLoader, RotationSystem's family query, the tutorial and slide-button behaviors, the mappers, and the removed factory aliases. A test should check that a non-constant angle ends up in getDegrees after run.